The bulk-fertilize actions in the farm menu have misleading names and comments. InviteAction's comment talks about a "player id", and accessors like getPlot and getSeedCo return something other than what their names say. The names and comments should match what the code actually does, so readers aren't misled.

InviteAction keeps a BulkFertilizeAction in a field called menu, and its doc says it sends "the player id of the fertilizer owned by the menu". What it actually sends, through sendByteL, is the id of the fertilizer picked for the whole farm, and then it calls GameCanvas.refresh. Calling the field menu is confusing because BulkFertilizeAction has its own menu field, a FertilizerMenu. The same confusion appears in ShowInfoAction and in BulkFertilizeAction.getPlot, which returns that FertilizerMenu. I'll rename the field and constructor parameter to owner and rewrite the comment to describe the whole-farm fertilizer.

This is a naming-only change. The accessor rename to getMenu goes in BulkFertilizeAction and its caller in ShowInfoAction. counter becomes plotCount, fM becomes fertilizerInfo, seedsList becomes seedCount, and getSeedCo becomes getFarm, with its callers in SeedShopAction and SelectSeedAction updated. Behaviour must stay identical. The same id must be sent, and the quantity check against the plot count must still show the confirm dialog. A compile plus one check that the sent fertilizer id is unchanged should be enough to cover it.